When a query-style parameter string has a key with an empty value, such as "a=&b=2", the parsers in GsonUtils silently drop that key. Empty values should be kept as empty strings, so callers can tell "present but blank" from "absent".

Both parsing loops in GsonUtils split each "&"-separated pair with p.split("="). Java's split with no limit discards trailing empty strings, so "a=" yields just ["a"]. The kv[1] access then throws, and the surrounding try skips the pair. The key vanishes even though it was clearly written with an '='. Passing a negative limit keeps trailing empties: "a=" gives ["a", ""], so kv[1] is an empty value and the key is kept. I prefer this to catching the failure and substituting "", because one argument fixes it in both methods and leaves the other rules alone.

A pair with no '=' at all, like "b", still splits to a single element and is skipped, as the existing comment describes. "k=v=w" still keeps "v". A bare "=" now gives an empty key with an empty value, which probably needs a decision. "a==" now keeps "a" with an empty value. Tests should cover "a=&b=2" giving {a="", b=2}, and should check that "a=1&b&c=3" still gives {a=1, c=3}.